The talk tab's new-friend badge misbehaves. It appears on view setup even when there are no pending friend requests. Calling the static TalkFragment.setBadge() before the view is set up, or after it has been destroyed, crashes or acts on a dead view. The badge should reflect the stored "notice_addfriend_have_new" flag. setBadge() should be harmless whenever no view exists.

In the view setup, badgeTalk is created and then either shown or hidden depending on the stored flag. But right after that branch, setBadgeText("") runs unconditionally. That probably re-shows the badge and undoes the hide(true) from the else branch, so users see a badge with nothing new. I'll drop that trailing call so the branch decides alone. The static setBadge() also dereferences badgeTalk directly. The field is null until setup runs. Nothing ever clears it, so after the view is torn down it still points at a badge bound to a destroyed view.

I'll override onDestroyView() to set badgeTalk to null before calling super, and guard both badge calls in setBadge() with a null check. I'm keeping the static field rather than reworking callers to hold an instance, because the existing static API is what other code relies on. MyFriendsFragment.setNewFriends(...) must still run in both branches even when the badge is null. Tests should pin down three things: setBadge() before setup and after destroy does not throw; setup with the flag false leaves the badge hidden; setup with the flag true shows it.